The add-device list rows, both the single and the multiple-selection variants, must keep showing each device's name. The item model's text accessor and the shared text-binding helper now have clearer names, and the row bindings still use the old ones. They need to be brought in line so the rows build and display the name correctly.

Right now the multiple-selection add-device row binding reads the row's text from `model.getLabel()` when the dirty flags call for it. It passes the resolved string to `iq0.c(this.labelView, …)` under the `0xeL` mask. The item model's accessor is probably becoming `getTitle()`, and the helper's `c` method becomes `setText`. The old calls would then no longer resolve. The fix is a straight rename at both call sites. The null-model branch, the dirty-flag masks and the click-listener wiring on `mboundView2` stay as they are. I keep the local `modelLabel` and the "read model.label" comment so the generated-style structure stays untouched.

The same two call sites exist in the sibling bindings for the single add-device row and the other multiple row. Those need the identical change, or the build breaks there. I should also check any other binding or adapter that still calls `getLabel()` or `iq0.c`. A test should bind a model with a known title and assert that `labelView` shows it. A null model should leave it empty.